WidgetEmptyAdapter declares its fragment dependency with an unclear support-library type, `android.support.v4.app.g_2`, which is not a readable public type. Other classes in the project have the same problem with names like `o`, `a()` and `b()`. The adapter should be written against the real support-library API so it builds cleanly and its dependency is clear to readers.

The adapter keeps a `fragmentManager` field and takes it in the constructor, but both use the type `android.support.v4.app.g_2`. I can't map that name to any documented support-library class, so the dependency is unclear to readers. The same kind of cleanup is happening elsewhere: pager adapters move from `o` and `android.support.v13.a.b_2` to `FragmentPagerAdapter`, `a(int)` becomes `getItem`, and transaction calls get their real names. I'm replacing the type here with `android.support.v4.app.Fragment` and leaving the field and parameter names alone, so nothing else in the class has to change.

The name `fragmentManager` doesn't match a `Fragment` type, and `FragmentManager` would seem the more obvious choice. I still need to check how the field is used, probably by the slide or tab holders, to confirm that a `Fragment` is what they need. It may be there so they can reach a child fragment manager.

Every caller that constructs `WidgetEmptyAdapter` must now pass a support `Fragment`, so I need to review those call sites. A build, plus a check that the widget slide and tab sections still render inside their host fragment, would confirm the change.